The word-list fragment's familiar and unfamiliar result handlers reach the tab type in different ways. Some use a getter call, others use a `type` property. They also declare their word lists as nullable lists of nullable elements. The handlers should use one consistent tab-type accessor and non-null list types, so they compile against the current tab info and view-model APIs and behave the same way.

Today, on a successful response, this unfamiliar handler passes `fragment.tabInfo.getType()` together with `data.element` to `cancelMarkWords`. It then limits the words if `overLimit` is set and turns off edit mode. If the tab type is 3 it deletes the items; otherwise it resets them in place. The sibling handlers reach the same value as `getType()` or `.type`. Those handlers are moving to a `tabType` property, so I read `tabType` here as well. I also tighten `data` from `Ref.ObjectRef<List<Word?>?>` to `Ref.ObjectRef<List<Word>>`. This matches the familiar handler's `List<LifeWord>` and the view model's now non-null `filterAndSortResultLiveData`.

Keeping a nullable type with a cast at the call site would only hide the mismatch. The caller that builds `data` probably needs to supply a non-null list, and I still need to check that. `cancelMarkWords` should accept a `List<Word>`. A test should pin down that tab type 3 still deletes the words and that other tabs still reset them in place, and that the over-limit path still handles only the first 2000 items.